The live-stream client's frame-parsing loops contain dead locals: values read from the video or audio header's device-ID field, and a ring-buffer length captured after compaction, that are never used. They trigger unused-variable warnings and suggest the header field matters when it does not. They should go, leaving stream parsing and buffering behaviour exactly as it is today.

In both parsing paths of Appro322L_LiveClient, once the header type is known, the code fills VH or AH from abyHeader. It takes payloadLen from lDataLength and sets streamType. Then it copies sDevID into a block-scoped int stamp that nothing reads. The compaction branch that rebuilds ringBuff from subdataWithRange(nDataOffset, ...) also stores ringBuff.length() in leftLength, and that value is never used either. These locals have no side effects. setHeader has already run and the sDevID field is only read, so deleting them cannot change which frames are accepted. The payloadLen bounds check against MAX_FRAME_SIZE - headerLen stays exactly as it is.

I'm only deleting, not logging or checking sDevID. Adding a check would change behaviour, and nothing shows what the field should contain. The sibling Appro312L_LiveClient has the same leftover pattern: FrameHeader_DataType is assigned from sDevID in both of its parsing paths and declared just before the loop. I'll clean that up the same way, taking out the declaration too so it doesn't become an unused local itself. Other live clients probably carry similar copies and are worth a look. There is no new behaviour to test. The existing stream tests should still pass, especially those covering invalid payload lengths and split headers across buffer refills, and the build should come out with fewer warnings.